The pointer-input handler xq0 speaks in unclear local names: its invoke takes a continuation typed as v50, compares against f70.COROUTINE_SUSPENDED, returns l34.a for "done", and casts the tap callback in the second branch to ez0. Nobody reading or calling it can tell these are the ordinary Kotlin coroutine continuation, suspension marker, Unit value and no-argument function. Several neighbouring handlers and flow classes are being moved to the standard Kotlin types in the same pass. xq0 should use those standard types too, and its behaviour must stay exactly as it is.

Today xq0.invoke switches on a case number and, in each branch, casts the target stored in field b to whatever that branch expects. It launches a gesture or coroutine helper such as zj3.d, o50.p or jx.w, then hands back either the suspension marker untouched or the "finished" value l34.a. The doc comment already states this contract: every branch returns the marker unchanged or l34.a, and a target of the wrong type throws ClassCastException. The logic is fine. The problem is vocabulary. v50, f70, l34.a and ez0 are unclear names for things Kotlin already provides as Continuation, the COROUTINE_SUSPENDED intrinsic, Unit.INSTANCE and Function0.

My plan is to swap the aliases in place and keep the control flow untouched. The continuation parameter becomes Continuation. The marker is read through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Every l34.a becomes Unit.INSTANCE, both the completion values and the normalising assignments in branches 4 and the default. The onTap cast in branch 1 becomes Function0, and I'll update the doc comment to name Unit.INSTANCE. I'm choosing not to restructure anything. The repeated "if outcome == suspended" blocks look like they could collapse into one return at the end, and the double normalisation in two branches is redundant. But this pass is a type cleanup that matches PointerGestureHandler2, xo, CollectorWrapper and DelegatingEmitter, so identical control flow keeps the change easy to check.

The main risk is the identity comparison. Each branch tests outcome == suspended by reference. If the helpers return some object other than what IntrinsicsKt.getCOROUTINE_SUSPENDED() yields, suspension is silently treated as completion. PointerGestureHandler2 stores the intrinsic's result in a variable typed f70, which probably means f70 is the coroutine-singletons type and the marker is the same object, but I want to confirm that. The other risk is the Function0 cast: rf is built from onTap, so I need to check that rf's constructor accepts Function0 and that ez0 really is that interface, or branch 1 will fail to compile or throw at runtime. The remaining casts (xk3, nl3 and the rest) stay as they are.

The invoke signature must still satisfy PointerInputEventHandler. With Continuation in place of v50 it should line up with the interface's own signature, but any caller that passes or overrides using v50 still needs a look. qe2 as the scope type is left alone here. I need the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.Unit imports. Other files going through the same substitution are handled separately.

A test should drive each case value with a fake helper that returns the marker, and assert the same marker object comes back. It should then return an arbitrary value from the helper and assert the result is exactly Unit.INSTANCE. For branch 1 it should pass a Function0 and confirm it runs on tap. A target of the wrong type for its branch should still throw ClassCastException.